When an item's key changes in one scenario, the stored references to that key in multi-value foreign key tables are rewritten across every scenario. Only that scenario's masters get their change sequence bumped, though. Other scenarios end up with silently altered data and no matching change record. The rewrite should touch only values whose master belongs to the scenario being modified.

In the multi-value foreign key loop, the code first bumps the change sequence through triggerChangeSequenceOnMultiValueForeignKeyUpdate for this scenarioId and folds that into the sequence. It then runs an update on the value table that sets the column to newValue wherever the column equals itemKey. That update has no scenario condition at all, and the existing comment admits as much. Value rows carry no scenario column, so filtering on the table itself is not possible. The scenario is known only through the master row.

I'll narrow the WHERE clause. Besides the column match, the row's master() must be in a subquery that selects the master table's id() where scenario() equals scenarioId, built with SQLExpressions.select. A join-style update is not portable in querydsl, so a subquery is the simplest option here. I'll also rewrite the comment.

A test should set up two scenarios whose masters hold values that reference the same itemKey. After the key change in one scenario, only that scenario's values should be rewritten, and the other scenario's values should still hold the old key. I should also check that the masters whose sequence gets bumped are the same set whose values get rewritten.